The PM XML parser crashes with a NullPointerException in two situations. One is when the XML file fails to load or parse. The other is when a signal type has no entry in the parameter-location or equation maps. A missing or bad config file, or a partially described signal type, should not bring down the cron-job processing. The parser should skip what it cannot use. The test entry point should also start from a clean signal-type list.

Right now `parseDbPmXml` catches any exception during document building and only logs it through `DbCommon.debugMsg`. It then goes straight on to `xmlDoc.getDoctype()`. If the file is missing or malformed, `xmlDoc` is null and the next line throws. The second failure is in the `paramLoc` and `equation` arrays. They are filled from `pmParamLocMap` and `pmEquationMap` by signal type, and the existing comment says every type is assumed to have entries. A type with no entries leaves `paramLoc[i]` null, and the inner loop calls `paramLoc[i].size()` on it. I'll return early when `xmlDoc` is null. I'll also guard the inner loop with `paramLoc[i] != null`, so a type with no entries is skipped rather than treated as an error. Putting the guard in the loop condition is cheaper than rebuilding the arrays without nulls, and it keeps the index i lined up with `signalType`.

I need to check whether `equation[i]` is dereferenced anywhere outside that guarded loop. It could still be null when `paramLoc[i]` is not. I'll also rewrite the comment above the array fill so it describes the new behaviour. In the main test routine, `signalType` is static and accumulates across parses, so I'll clear it before calling `parseDbPmXml`. Tests should cover three things: a nonexistent XML path returns without throwing, a signal type missing from both maps is skipped while the others still match, and repeated parses do not duplicate signal types.